CameraProvider in app.level is hard to read and maintain because it refers to its base class, its interface, the camera type and the camera setup call through opaque short names such as j_2, a_2, i_2 and f. It should be written against the real Kotlin runtime and libGDX types so the camera factory reads clearly, like the neighbouring screens now do.

Today CameraProvider extends j_2, implements a_2, and its invoke builds an i_2 and calls f(false) on it. Going by the class comment, this is a shared factory that builds a new camera and calls f(false) on it. The related HudScreen and MenuScreen code is moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.badlogic.gdx types in the same way. So I map j_2 to Lambda, a_2 to Function0 and i_2 to OrthographicCamera, and name f as setToOrtho, which is the libGDX orthographic camera call that takes a yDown boolean.

Behaviour should stay the same. There is still one INSTANCE, each invoke still returns a fresh camera, and the flag stays false, so y still points up. I leave the constructor as it is. I could rename only the imports and keep the short names as aliases, but Java has no import aliases, so I change the real type names.

Callers that cast the result of invoke to i_2 probably need a look. A test should check that invoke returns a new, distinct OrthographicCamera on each call.